A signed-in user who opens the side drawer reaches screens that are unfinished. The security screen offers only the fingerprint switch, with no way to change the PIN. The help screen is an empty page under its title bar, with no way to contact support. The top bars also seem to leave no room for the status bar. Nothing checks the drawer the way a user meets it. Each row should be visible, tall enough to tap and correctly labelled, and should lead where it says. Exit should ask first and only sign out on confirmation.

SettingsJobsTest covers language, theme, support and technical issues by opening each fragment directly in MainActivity. The language check stops at the Uzbek tick being visible and the clicks on the rows. Nothing in the test opens the drawer or acts as a signed-in user. In the app, SecurityFragmentCompose draws a single row with the fingerprint switch. SupportScreen puts an empty Box inside its Scaffold. So the drawer's "security" and "help" rows lead to screens that can do almost nothing. The top bars place a bare AndroidView above the bar with no modifier. It probably measures to nothing, so the bar sits under the status bar.

The screens come first. On the security screen I add a full-width clickable text row, labelled security_change_pin. It sends the nav controller to the PIN flow with PinType.CURRENT_PIN, so InstallPinFragment starts by asking for the current PIN rather than a new one. On the help screen I add a clickable block with the support_call label and the operator's short number, 0890. It is the same contact the layout names btn_0890, and it goes through the existing dialPhone helper on the activity. I still need to check that dialPhone builds an ACTION_DIAL intent with a "tel:" URI, because that is what the test should assert. The top bars' spacer gets full width and the status-bar inset as its height.

For the test, I sign in through StandInServer. I add a subscriber, issue a token, and write the token, phone and PIN into SharedPref before starting MainActivity. The app has no toggle for the drawer, so I open it the way a finger does. That is a touch-down at the left edge and a series of moves across 80% of the width, with the looper idled between frames. Then comes the release, and I keep calling computeScroll while the settle animation runs. Calling openDrawer would be simpler, but it would not prove the edge swipe works. The helper ends by asserting the drawer is open at START, so a failed gesture fails clearly and not later on a missing view.

A small check runs against each row. It walks the row's visible TextViews to collect their texts and requires the expected label among them. It also requires the row to be shown and at least 48dp high, since a row that is present but hidden or squashed is the real failure here. I reuse it for the three language rows on the language screen, and for every drawer row including the licence and privacy links. The language row in the drawer should read the current language, Uzbek.

From the security screen the test checks the fingerprint label and taps the PIN-change row. It then expects InstallPinFragment with enter_current_pin_text in txt_enter_pin. Two back presses return to the drawer. On the help screen it expects the title and "0890", and tapping the call row must start a dial intent for tel:0890.

The exit dialog needs the most care. It is found by the tag "EXIT_DIALOG" in the shown fragment's child fragment manager. Its title, cancel and log-out buttons are checked with the same helper. Cancel must dismiss it and leave the user signed in. The drawer rows appear to guard against repeated clicks for about 1.5 s, so I advance the clock 2 s before tapping exit again. Confirming must start AuthActivity and leave pinCode empty, which pins down that logging out clears the stored PIN.